The ready-day use case calls list helpers through an opaque `g_2` class: `g_2.a` and `g_2.b` with no clear meaning. These calls should go through the standard Kotlin collection helpers. That makes the code readable and keeps it aligned with the updated Kotlin and Koin setup around the ready-time picker.

Right now `ReadyDaysUseCase` builds `upcomingTimes` as a list with `now` first, followed by the given ready times. It does this with `g_2.b(g_2.a(this.now), readyTimes)`, an overloaded `g_2.a` that wraps one element and a `g_2.b` that concatenates. Later it sizes an `ArrayList` with a second overload, `g_2.a(arrayList2)`. The intent of these calls is unclear, and relying on that helper class probably ties this file to an old dependency.

I'll replace the import with `kotlin.collections.CollectionsKt` and use `listOf` and `plus` to build `upcomingTimes`. For the capacity I'll use `collectionSizeOrDefault(arrayList2, 10)`, which gives the real size of a collection. The ordering with `now` first must stay the same. The other picker files (the Koin module, view model, view binding and bottom sheet) are moving too, so I still need to check that this use case compiles against them. A test should check that today's entry comes first and that the days are grouped correctly.